Several local names across the memo screens don't match what they hold. In the sub view's resume path, the "show index" preference is read into a variable called showGroup. Other screens have similar mismatches. Rename these so the names match their values, without changing any behaviour or stored preference.

In MemoManagerSubViewNew's resume path, the code reads the boolean stored under "prefs_name_show_index" (default false) into a local named showGroup. It then passes that local, along with firstDayOfWeek and mTheme, to mItemOperateHelper.updatePreferenceValue before requerying the list cursor. The name suggests a group-related setting, but the value is the index toggle, so anyone reading the call could misjudge what the helper receives. I rename the local to showIndex. I'm not renaming the preference key, because the comment says the keys and defaults must match what other screens write into the "MemoActivity" preferences file, and changing the key would silently reset users' settings.

The same kind of cleanup goes elsewhere. In the settings screen, mCb_hide_time_table becomes mCb_show_time_table, since it reads a "show" key with an unchecked default. In MemoActivity, mIvConfigTimeBoar and mLayoutTimeGoggle get their spelling fixed, and the TextView fields get a Tv prefix. Because these are pure renames, the real check is that the project compiles. It's also worth making sure the value passed to updatePreferenceValue and the parameter order stay the same.